The plot layer that reads through ArrayWrapper is named PlotLayer1. The name does not say how it differs from PlotLayer, so readers have to open the class to find out. The class should be renamed to something that says it is a wrapper-backed plot layer. Its behaviour must not change, and the test for its sample caching should still compile and pass under the new name.

Per its class comment, PlotLayer1 does the same pixel caching as PlotLayer but reads through ArrayWrapper and uses a cacheTS copy for the edge searches. The trailing "1" says none of that, which is why I'm renaming the class to WrappedPlotLayer along with its two constructors. The source file moves to match the new class name, and the logic stays as it is. I considered merging it into PlotLayer or adding a flag to choose the data source, but that would change behaviour and risk the existing callers. A plain rename fixes the naming problem and nothing else.

The test class here imports the layer and subclasses it anonymously in the test that checks visible samples are cached. That subclass overrides paintLayer to record cacheSize, and overrides getMinX and getMaxX. I need to switch the import to WrappedPlotLayer, change the anonymous subclass and the constructor call, and rename the test method so it no longer mentions the old name. The assertion stays the same: the cacheSize recorded while painting reflects the visible samples. Other references to PlotLayer1 elsewhere in the project probably exist and still need a look, because any I miss will break compilation.